The method in SubscribeCallback that renames the latest scenario file on save, and then publishes its name and date on "scenario/salva", is hard to follow. Its locals are one- or two-letter names (al, tmp, ss, n, ff) that say nothing about what they hold. Anyone reading or fixing the rename-and-notify logic has to trace each one back to its source. I want the locals in this method to have descriptive names, with no change in behaviour: same file chosen, same target path, same rename condition, same MQTT payload.

Today the method gets the list of scenario files from esec.getAllScenariAvailable() and returns early if the list is empty. It starts with the first entry and loops to find the most suitable one, meaning the newest file with a standard name. It then saves the current scenario name via esec.getScenarioNome, splits the path on "/" and rebuilds the directory with a trailing slash. Next it formats today's date as year-month-day with zero-padded month and day, and builds a target path of the form removeExtension(name) + "---" + date + ".json". The rename happens only when isInSameFolder holds and renameTo succeeds. Finally it publishes a JSON object: "nome" is the new name if the rename worked, otherwise the old one, both run through removeExtension and removeData, and "data" is the date string.

None of that is broken. The problem is that the names hide the intent. "al" is the file list, "tmp" is not temporary at all but the fallback name used when the rename fails, "ss" holds path segments, "n" is the formatted date that goes both into the filename and into the payload, and "ff" is the rename target. I plan to call these files, oldName, parts, data and target. "data" also matches the JSON key it fills and the Italian comments around it.

I am keeping this a pure rename on purpose. The code invites other cleanups. The "/" split could use File.getParentFile, and the hand-built zero padding could use a date formatter. Both would change behaviour on edge cases, such as paths with other separators, so they belong in a separate change. Mixing them in would make it hard to see that this step changes nothing. The comments already warn that the rebuild depends on "/" separators, and I leave that as it is.

Every renamed local is used only inside this method, so no other file needs to change. I do have to catch every use. "n" shows up three times (declaration, the builder append, and the "data" put), and "tmp" appears only in its declaration and in the ternary that picks the name to send. A missed use would not compile, so the compiler covers most of the risk. The one real trap is shadowing: I need to check that no field or parameter is already called data, files, parts or target. The parameter "name" stays as it is.

A test should pin down the behaviour that must not move. With an empty list, nothing is sent. With a valid file in the same folder, the file is renamed to the expected "---" + date + ".json" path and the payload carries the new name. When the rename is refused, the payload carries the old scenario name. In every case "data" must equal the date used in the filename.